When a dialog flow has only one dialog, as with real-name authentication, backing out or finishing does nothing. The task goes nowhere and the game never gets an answer. For example, the game never learns that the player backed out. Any flow whose first or last dialog is reached should end properly, and its result should reach the game.

Right now safeNext and safeLast in BaseDialog only pass the task on if a neighbouring dialog exists. When nextDialog or lastDialog is null, the call does nothing. For a chain of one dialog, like AuthenticationDialog, both neighbours are null. So tryToBack on the presenter ends in silence, and the SDKRouterCallBack is never called. I could make each presenter or each dialog check for an empty neighbour itself. But the null check already lives in these two helpers, and the dialog already holds an assembler. So I will have the missing-neighbour branch hand the task to assembler.finish, and the flow ends in one place.

This assumes the assembler is always set before safeNext or safeLast runs. That probably holds, but it needs a check, because a null assembler would now throw where before it did nothing. It also matters for longer chains: going back from the first dialog or forward from the last now ends the flow too. That looks correct, but I still need to check the other assemblers' finish handling. The test should drive AuthenticationPresenter.tryToBack on a lone AuthenticationDialog and assert that the game callback gets exactly 4098.